Several native methods in the JNI glue class connectJNI are declared with Java types that do not match what the native wrappers take or return. The effect is that setting an integer IDE option with a long value, reading it back with getOptionInt, asking a CVariable for its byte count, or querying the interrupt-disable state gives garbage or truncated results. Some CUMIController calls (erase, readState, readHash) also pass their mode-like argument with the wrong width. Every declaration should match its native counterpart, so that options set through the Java API read back exactly as they were set.

The connectJNI class only declares `native` entry points, and the JVM binds them to the C wrappers by name. Nothing checks that the Java parameter and return types agree with the C function's jint, jlong or jdouble. When they disagree, the call still links and runs, but the value travels in the wrong register or with the wrong width. Right now I count nine such mismatches. CVariable_getNumBytes, both getOptionInt overloads, and setInterruptsDisable__SWIG_1 are declared to return int. CIDEController_setOption__SWIG_5 takes its value as a double. In CUMIController_erase (both overloads), readState and readHash__SWIG_1, the third argument is declared long.

The return types are the most obvious problem. setInterruptsDisable__SWIG_0 already returns long, yet its no-argument twin __SWIG_1 returns int. Both query the same state, so the narrower type is almost certainly the slip. getNumBytes and getOptionInt probably wrap unsigned 32-bit or wider integer results on the native side, and an int would cut off or sign-flip anything above Integer.MAX_VALUE. I am widening all four to long.

setOption__SWIG_5 is the case that breaks normal use. It sits between setOption_u32, which takes a long, and setOption_f64, which takes a double. The double form already has its own explicitly typed entry, and the comment says only the boolean setOption lacks a typed twin. That makes __SWIG_5 the integer overload, and a caller doing setOption(url, 250L) currently ends up with a double where the native code reads an integer. I am changing it to long instead of adding another overload, because the native side already expects an integer and a second declaration with the same name would not bind anyway.

In CUMIController, jarg3 of erase, readState and readHash__SWIG_1 looks like an enum or small int on the C++ side, marshalled as jint. Passing a jlong there often works on 64-bit ABIs by accident, but it is still a mismatch. I am narrowing it to int. readHash__SWIG_0 keeps long for its jarg3 because it is a different argument, and I am leaving it alone.

Whatever calls these natives must follow the new types. The proxy classes need checking: CVariable.getNumBytes, CIDEController.getOptionInt and setInterruptsDisable, and the CUMIController wrappers that pass the enum's swigValue(). They probably need their return types changed to long, or the argument passed as int, or the code will not compile. I also want to confirm against the generated C wrapper that each jint/jlong now lines up, rather than trusting my reading of the overload order. The option test exercises these paths, and so do other callers I have not checked yet.

A test should set an integer option with a long literal and read it back through getOptionInt, set a float option through setOption_f64 and read it back through getOptionFloat, and set a string option and read it back, all exactly. Ideally it also covers a getNumBytes value and an option value beyond the int range, so a narrowing return cannot slip back in unnoticed.